The product and material rows in the list adapter read fields that are being retired. The pedido row's cost column, the photos in the pedido, purchase-need and order-item rows, and the material-move row's description and picture all depend on duplicate members such as imageId, unitCost and description. The rest of the app has settled on other fields for the same data, and these duplicates are being dropped from the Product model. The rows should show the same cost, description and photo as the reports and other screens, and the adapter must keep compiling once the old fields are gone.

Today the adapter builds each row from a mix of fields. The pedido row fills quantity from realStock, the middle price column from unitCost and the last one from unitPrice. Its photo is hidden and cleared first, then shown only when imageId is above 0, through Product3.productMediaPath(imageId). The purchase-need row and the order-item row use the same guard. The order-item row also checks that pedidoItem.product is not null, and the purchase-need row loads its file through ImageLoader with the camera placeholder. The material-move row shows reference, description and quantity, and its picture also depends on imageId.

The reason for the change is that the Product model is being trimmed. imageId, unitCost, code, price, title, summary and name are among the members that go away. Other code already uses different names for the same data. The product report and price report now use reference, salePrice and updatedAt as the image key. BackgroundTask evicts cached images by productMediaPath(updatedAt). If this adapter kept reading imageId, it would stop compiling. Worse, if an old field lingered somewhere, the adapter would probably read an empty value and show no photo or a zero cost.

My fix is to point each read at the field the rest of the code uses. Cost comes from costPrice. The product photo guard and path both use updatedAt, for item3, item4.item and pedidoItem.product. I keep the same comparison, greater than 0L, so the "hidden unless positive" rule stays exactly as it is. Material moves are handled differently. They get materialName for the description and defaultImageId for the picture, because a material move has its own default image and does not use the product's key. I considered adding a helper that picks whichever image field is set. I'm not doing that: it would keep the duplicate fields alive, and the point is to have one source. Why updatedAt works as the media key is unclear from its name. I follow it because the reports and the cache eviction already do, so paths stay consistent everywhere.

The edge cases stay the same as before. Each row resets visibility and clears the image before the check, so a recycled view never shows another item's photo. A key of 0 or below leaves the image hidden. A null product in the order-item row is still short-circuited before the field is read. The total in the pedido row still uses unitPrice and roundHalfUp with 2, so that value does not change. The comment on the material-move row should name defaultImageId. The other comments still say "imageId" and could be reworded to match.

Other places need the same treatment, and some are already moving. CustomListAdapter switches to tableName, name and rate. The price-table report switches to description, reference and updatedAt. The product class loses its duplicates. Anything else that still uses Product.imageId or unitCost will fail to compile, and I'll rely on that to find the rest. I still need to check that costPrice, materialName and defaultImageId are actually populated by the database loaders. Otherwise these rows would go blank for a different reason.

A test should bind each row type with the new key above 0 and check that the image is visible with the productMediaPath URI. It should then bind with 0 and check that the image is hidden and cleared, including on a recycled view that previously showed a picture. For the order-item row, it should also bind a null product. It should check that the pedido cost text equals formatCurrency(costPrice), and that the material-move description shows materialName.